The inbox database layer does not line up with Room. The update adapter extends an in-house `EntityAdapter`, binds through a custom `BoundStatement`, and assigns its `dao` field before calling `super(...)`, which javac rejects. The inbox DAO pieces should build against Room's and androidx SQLite's own types and compile cleanly, so updating an existing inbox item works through Room's standard update path.

Right now `InboxUpdateAdapter` extends `EntityAdapter` and overrides `bind(BoundStatement, Object)`. Its constructor sets `this.dao` before `super(inboxDatabase_Impl)`, which is not legal Java, so this class cannot compile as it stands. The rest of the inbox DAO is moving to Room types: `RoomDatabase`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, and Sentry's `ISpan` with `startChild`, `setStatus` and `finish`. `InboxDaoImpl` also describes itself as the DAO Room generates. So rather than keep a local wrapper, the adapter should extend Room's `EntityDeletionOrUpdateAdapter<Object>` and bind into a `SupportSQLiteStatement`. It keeps the `Object` parameter and casts to `InboxItemEntity` inside `bind`, as it already does. The `super` call goes first, then the field assignment.

Room's entry point on that base class is `handle(...)`, not `update(...)`. So the update branch in `InboxSaveCallable` has to call `handle(this.entry)`. Other callers of the old method probably need the same check. The bind encoding itself stays the same: id at index 1 and `notificationId` at index 2. A test should pin down that an update through the save callable rewrites the row with a matching id, and that a failure still ends the transaction and finishes the span.